Other parts of the project refer to the product-unit view model and the product-variant view model under two other type names. Today neither view model is of those types, so code written against those names cannot take them. Each view model should be usable wherever its other name is expected, without changing what it does.

Right now ProductUnitViewModel and ProductOptionViewModel only extend AndroidViewModel. One fetches a product's units through productUnitDao, and the other fetches its variants through productVariantDao.getByProductId. The types ProductRepository3 and AdjustmentScope are empty interfaces whose doc comments say they are these same view models under other names. The names are unclear: neither says what the view models do. Still, any code typed against them has to receive these instances. Where that code lives and how it casts still needs a look.

The simplest fix is to have each view model implement its matching interface. ProductUnitViewModel gets ProductRepository3 and ProductOptionViewModel gets AdjustmentScope. The interfaces have no members, so there is nothing new to implement and the behaviour stays the same. I could write adapter classes or rename things, but that would add indirection for no gain. A Kotlin class can implement a Java interface with no trouble. A test should check that each view model is an instance of its interface, and that getUnits and getVariants still return exactly what the DAOs return.